The hand-written binding classes such as ScanToolbarBinding do not fit androidx data binding. They resolve their views through a separate helper and lack the methods the binding base class expects. The bindings should build as proper ViewDataBinding subclasses so the layouts work with the data binding runtime.

Today the ScanToolbarBinding constructor looks up its views through databinding.BindingBase.mapBindings(view, 11, VIEW_ID_MAP). That is ten ids plus the root slot. The class also never overrides invalidateAll, onFieldChange or setVariable. Once its parent chain rests on ViewDataBinding, those abstract members have to exist, or the class will not compile. The inherited mapBindings takes a component, the view, a count, includes and the id map. I call that form with null for the component and the includes and keep the count at 11, so the array shape stays the same.

There are no variables or observable fields here. So invalidateAll does nothing, onFieldChange reports no change, and setVariable returns true, the same as the sibling bindings. Probably SearchLoaderLayout needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check that every one of the 11 slots resolves to the expected view.